The view binding classes for several layouts, including the certificate list item binding, annotate fields, constructor parameters and the bind/inflate/getRoot methods with `annotation.NonNull` and `annotation.Nullable`. These names probably do not resolve to any annotation type the project depends on, so the classes likely fail to compile and the nullability contracts are lost. The annotations should point at the AndroidX `NonNull` and `Nullable` types so the bindings build and callers and tooling see the intended contracts. Binding behaviour, including the missing-view errors, must stay exactly as it is.

Every nullability annotation in `CertListItemBinding` is written as `annotation.NonNull`, with one `annotation.Nullable` on the `ViewGroup` parameter of the three-argument `inflate`. That prefix is probably a bare package name rather than a real qualified type. If so, `javac` cannot resolve it and the class does not build. Even if something did resolve, lint and Kotlin callers would not treat it as the AndroidX contract. The other binding classes, `ElectDocDetailBinding`, `ElectDocBinding` and `BioRegBinding`, share the same bad prefix, so the fix belongs in all of them.

In the sibling classes I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use to the simple name. In `CertListItemBinding` I write each occurrence fully qualified as `androidx.annotation.NonNull` or `androidx.annotation.Nullable` instead. That keeps the edit to the annotation sites and leaves the import block alone. Both forms resolve to the same types, so callers cannot tell them apart. One thing I still need to check is that no other import or nested type in this file collides with the simple names, since a collision would break the import approach.

Nothing else moves. The `rootView`, `tvExpiration`, `tvIssued` and `tvRdnsummary` fields keep their types. `bind` still tracks the id being searched in `i` and throws the same "Missing required view with ID: " message. The one-argument `inflate` still delegates with a null parent and false. `getRoot` still returns the `LinearLayout`. The `@Override` on `getRoot` stays as it is. I must make sure no occurrence is skipped: fields, all four constructor parameters, each method's return annotation and each parameter annotation. A single leftover `annotation.` prefix would keep the build broken. The further binding classes in the project need the same search.

The main test is that the module compiles with no unresolved `annotation` symbols. A quick search for the old prefix should come back empty. A small instrumented or Robolectric check could then inflate `R.layout.kfido_certlist_item` through `inflate` and assert that `getRoot` and the three text views are non-null. It should also assert that `bind` on a view missing `tv_expiration` still throws the same `NullPointerException` naming that id. Together these confirm the change is purely about annotations.